On the income details screen, a pull-to-refresh or load-more that fails leaves things broken. After a network failure the refresh spinner never stops. A failed load-more skips a page on the next try. During a refresh the old rows stay visible after the list is emptied. It should end cleanly, show no stale data, and retry the right page.

Today the handler's network-failure branch (what 1) only shows a toast. It never calls finishLoadMore or finishRefresh, so the SmartRefresh header or footer keeps spinning. The non-1000 status branch does finish both, but neither failure path undoes the page increment that load-more probably makes before requesting. The next load-more therefore asks for the page after the one that failed. On refresh, page is reset to 1 and list is cleared, but the adapter is not told. If the request then fails, the RecyclerView still holds the old rows, and those rows point at a list that is now empty.

I'll finish both refresh states in the what 1 branch too. In both failure paths I'll decrement page, guarded with page > 1 so that a failed first-page refresh stays at 1. I'll also call adapter.notifyDataSetChanged() right after list.clear(). I won't keep the old rows on a failed refresh, because the list is already cleared. The same fix goes into ExchangeRecordsActivity. A test should pull to refresh against a failing server, wait for the service-error toast, and check that the old row is gone. It should then confirm that a second pull against the working server loads the row again.